The naming in the click listener for app entities is misleading. The field that holds the action handler is called a tracker, and the constructor parameters use inconsistent names such as `mcontext` and `e`. People reading or changing the listener get confused by this. The fields and parameters should be named after what they actually are. Click behaviour must not change in any way.

`AppEntityClickListener` stores an `AppActionHandler` in a field named `tracker`. That object doesn't track anything. In `onClick` its only job is to call `openLiveOrBrowser` with the entity's type and its two argument items. The constructors add to the confusion: one takes `mcontext`, the other takes `e` and `mcontext`, and the second assigns `entity = e` without `this.`, unlike its sibling. I'm renaming the field to `actionHandler` and naming the parameters `entity` and `context` in both constructors, using `this.` assignments throughout. I could have left the field name alone and only cleaned up the parameters, but `tracker` is the name that actually misleads readers, so it has to go. Bigger restructuring, such as pulling the handler out of the listener, isn't justified by a naming problem.

Once the parameter is called `context`, it shadows the field of the same name, so every assignment must use `this.context`. Otherwise the field stays null, and that is the one real risk here. The null check in `onClick` and the 700 ms debounce stay exactly as they are. The field is private, so I expect no outside references to update. The `activity` to `query` rename for the `AQuery` parameter in `AdvertLoader` is the same kind of cleanup. A test should check that a click with a non-null entity still reaches `openLiveOrBrowser` with the same arguments.